The UI-test driver cannot yet cover the reworked downloads page. It always keeps the phone on Wi-Fi, with no way for a test to take it off the network partway through. It reports no storage figures. Its media player only knows the seeded programs' video addresses, so a video file that the app downloaded into its replay_download folder during a test cannot be played.

Tests need to switch the phone between Wi-Fi and no network at any time. They need plausible storage numbers. Downloaded files must play like seeded videos, so that offline playback and download listings can be checked end to end.

Right now the driver's constructor sets the active network once, to a connected TYPE_WIFI NetworkInfo, and leaves it that way. knowMedia walks the seeded programs and registers each videoUrl through ShadowMediaPlayer.addMediaInfo, using mediaTotalTime or 60000 as the duration. That works for addresses known when the seed is read. Downloaded files are different: the tests create them later, after the driver exists, under paths such as lessonId plus ".mp4" in the download folder. Robolectric's player has no info for those data sources, so opening one in the player would fail. Nothing in the driver lets a test go offline either, and offline is exactly the case the downloads page exists for.

For the network, I'll pull the existing ConnectivityManager code out into a public setOnline(boolean) that returns the driver, so calls can be chained. The constructor will call it with true. False sets the active network info to null. That should make both the connectivity check and the new isWifi helper in DeviceUtils report no network, since each treats a null info as not connected.

For media, I could register each file as a test creates it. But that would have every test reach into the shadow, and it would miss files the app writes itself. I'll install a single media info provider instead. It looks in a static MEDIA map first, which knowMedia will now fill instead of calling addMediaInfo. If that finds nothing, it lists the app's replay_download folder and, for a file whose DataSource.toDataSource of its path equals the requested source, gives a 60000 ms MediaInfo. A missing folder makes listFiles return null, and the loop guards against that. I should still check that DownloadDbHelper.folder() really resolves to that same replay_download folder under getFilesDir; otherwise the provider will never match. The MEDIA map is static, so it outlives any one driver. Entries are keyed by address, so leftovers from earlier seeds are probably harmless, but it is worth keeping in mind.

The download pages probably read free space, so I'll register StatFs figures for getFilesDir with 16_000_000 total blocks and 8_000_000 free and available; the comment calls this 64 GB, half free. In the tests I want a finished download to play from its file after the driver is taken offline. I also want the downloads list to show only lessons with STATUS_DONE, and to check that online playback of a paid course's lessons depends on the course's expiry.